When a user unpairs a Umoby product, nothing stops the background work tied to the device. Ucrown already does this on unpair. Umoby should match it. Unpairing should end all ongoing Umoby work, so nothing keeps running for a device the user has just removed.

In ProductUnpairActivity, the unpair branch picks an action by product type. The Ucrown case calls stopService with UcrownService. Case 11, Umoby, only calls vm.unPairUmoby(). UmobyActivity is about to start a UmobyService when it sets itself up, and that service runs while the device is in use. On stop, it unlocks and clears the device. If unpair leaves that service running, it outlives the pairing. It could also hold the device locked after the user has removed it.

The fix follows the Ucrown pattern. In the Umoby branch, stop UmobyService with an explicit Intent, then call vm.unPairUmoby(), and add the import. I stop the service first, but stopService is asynchronous, so its stop-time cleanup starts only after vm.unPairUmoby() has been called. I should still check that unPairUmoby doesn't need the service alive. Stopping a service that isn't running is harmless, so an unpair without a prior UmobyActivity session is fine. A test should confirm that choosing unpair for type 11 stops UmobyService and still calls unPairUmoby.